The schoolbook-select navigation implementation no longer lines up with the code it depends on. It still takes `component.Subject` and reads `subjectCode`. It calls `BottomSheetLayoutUtils.showOnce` as a static helper and dismisses the sheet through an unclear `W1()` call. Its list callbacks are typed around `SchoolbookListModel` with `Unit` arguments. Meanwhile the view model and modal now work with the GraphQL schoolbook-series query types and the report `SubjectFragment`. The navigation class needs to move onto those same types and APIs so the module compiles and the callbacks carry real subject and series data.

At the moment `SchoolbookSelectNavigationImpl` shows the schoolbook modal in two ways, from a fragment's `childFragmentManager` or from an activity's `supportFragmentManager`. Both go through `app.elbetia.BottomSheetLayoutUtils.showOnce`, with the modal passed as the first argument. It builds the modal with `subject.name` and `subject.subjectCode` from `component.Subject`. Dismissal looks the sheet up by the tag "SchoolbookSelectModalFragment", casts it to `BottomSheetDialogFragment` and calls `W1()`, whose meaning is unclear. `addSchoolbookSelectItems` forwards to `SchoolbookSelectModalContent.addSchoolbookSelectItems` with a `List<SchoolbookListModel>?` and callbacks that mostly receive `Unit`.

The code around this class has moved on. The series view model now exposes `schoolbookSeriesBySubject` as `List<SchoolbookSeriesListBySubjectQuery.SchoolbookSeriesListBySubject>?`. The modal fragment's callbacks are now named `onSelectLaterClicked`, `onSchoolbookClicked`, `onOtherSchoolbookClicked` and `onRetryClicked`. The "select later" and "other schoolbook" callbacks receive a subject fragment, and the schoolbook callback receives a schoolbook fragment. So the navigation layer's signatures are wrong twice over. They name types that no longer match the data, and the `Unit` callbacks throw away the subject the UI actually hands back. I'll retype the list parameter to the query's `SchoolbookSeriesListBySubject` type. `onSelectLaterClicked` and `onOtherSchoolbookClicked` become `(Subject) -> Unit`, and `onSchoolbookClicked` becomes `(SchoolbookSeriesFragment) -> Unit`. This probably has to match the `SchoolbookSelectNavigation` interface as well, so that interface needs the same update.

For the subject type I'll import `app.elementary.report.SubjectFragment` under the alias `Subject`. That keeps the override signatures short and reads the same as before, and the modal arguments then come from `subject.code` instead of `subjectCode`. Showing the sheet becomes `modal.showOnce(manager, tag)`, the extension-style call in `app.elbetia`, instead of the static utility object. Dismissal calls the plain `dismiss()` on the fragment, which says what it does. The item builder becomes a `LazyListScope` extension, `lazyListScope.schoolbookSelectModalContent(...)`, and the list is passed as `schoolbookSeriesBySubject`. I'm not adding adapters that convert the new types back into `SchoolbookListModel`. That would keep a type that no longer describes the data and would still lose the subject in the callbacks.

The tag string has to stay identical between show and dismiss, and between the fragment and activity overloads. Otherwise `findFragmentByTag` returns null and the cast throws, as the existing comments already warn. I'm keeping "SchoolbookSelectModalFragment" everywhere. The cast is still a hard `as`, so calling dismiss when no sheet is showing will still fail as it does today. I'm not changing that behaviour here. The list parameter stays nullable, so the content builder still has to handle a null list while loading.

Other places need to follow. Callers of `addSchoolbookSelectItems` now get a subject in their callbacks and must accept it. Callers of `showSchoolbookSelect` have to pass the report `SubjectFragment` instead of `component.Subject`. The interface definition in `navigation.SchoolbookSelectNavigation` needs matching signatures, and I'll need to check that `showOnce` really exists as an extension with this parameter order.

A test should pin down a few things. Showing from a fragment registers the sheet in the child fragment manager under the shared tag. Dismissing from the same fragment closes it, and the activity path does the same through `supportFragmentManager`. The modal arguments should carry the subject's `name` and `code`. For the item builder, clicking "select later" and "other schoolbook" should hand back the original subject, and clicking a series should hand back its `SchoolbookSeriesFragment`.